Several Robolectric test classes each keep their own copy of a helper that polls a condition while the main looper runs. The copies have already drifted: one declares a checked exception and the others do not. One shared helper is wanted, so the waiting behaviour is defined in one place.

ThreeMainFragmentTest has a private waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 20 ms, wraps an InterruptedException in a RuntimeException, and calls the class's own idle(). At the end it asserts the condition with assertTrue. ImageFolderActivityTest has the same copy. VideoFolderActivityTest has a variant that declares InterruptedException instead. These polls exist because the screens load lists on RxJava's io thread and show them on the main thread, so a test has to sleep and drain the looper.

I'll move the loop into a shared final class in the com.zenviren.album3 package. It will drain with shadowOf(Looper.getMainLooper()).idle() instead of each class's idle(). That is probably what idle() does in these classes, but I should confirm it before swapping.

Each test then takes waitFor through a static import. The private copy and the BooleanSupplier import go. ThreeMainFragmentTest keeps its own idle(), since row() and others still use it. Callers in VideoFolderActivityTest may keep their throws clauses, which are harmless.

Separately, PickerChoice.allowOpen should use ReflectionHelpers, and TwoMainFragmentTest should call it. No new test is needed: the existing ones should still pass within the same 100 × 20 ms budget.